The main screen's composables, and the dialogs, sheets and settings rows they call, take no-argument callbacks as an unclearly named type, w6.a_2, rather than Kotlin's standard zero-argument function type. Callers therefore need awkward casts. One is a double cast through Object in the password-field toggle. Another narrows the settings navigation callback to a different function type before handing it on. Every click, navigate and dismiss callback in these paths should use the standard zero-argument function type, so plain lambdas and actions pass through without casts and the signatures say what they mean.

Today every no-argument callback in MainScreenKt is typed as w6.a_2. That covers IconTextAction, OptionRow, ChainCard's three chain actions, ConnectButton, the speed-test click in the status card, MainScreen's settings and profiles navigation, and TitledHeader. The remembered dismiss slots in MainScreen go the same way. Each is built once from ActionDispatcher, ToggleStateAction, StateDismiss, StatePairAction or the connect-prompt action, then cast to w6.a_2 before reaching b5_2.a, InfoSheet or QrCodeDialog. The one-argument callbacks already use Function1, so the zero-argument case is the odd one out.

The type mismatch shows at the seams. ExportOptionsContent receives onNavigateToSettings only after a cast to functions.ComposeFunction0. UiParts reaches its iconButton only through a cast to Object and then to w6.a_2. Casts like these hide whether the object really is the callback the receiver expects. A wrong one only fails at runtime with a ClassCastException when the dialog or row composes. I want one type, kotlin.jvm.functions.Function0, used end to end, so the compiler checks these hand-offs.

I could keep w6.a_2 and add adapters where other types meet it, or settle on functions.ComposeFunction0. Both leave two callback vocabularies in the code and keep the conversions. Function0 is the standard type, and Function1 and Function2 are already imported from the same package. Using it for parameters, locals and casts of the remembered slots is a mechanical, uniform change. The composer calls, the c0 group keys and the changed masks all stay as they are, so recomposition behaviour should not move.

The risky part is the remembered slot casts. After the change, (Function0) dismissSlot only works if ActionDispatcher, ToggleStateAction, StateDismiss, StatePairAction and the prompt action actually implement Function0. Each needs a look, and so does anything already stored in composition under those keys. The same goes for ToggleStateAction in UiParts, which must be assignable to Function0 once the double cast is gone. ExportOptionsContent's constructor has to accept Function0 now that its argument goes in uncast. The downstream callees b5_2.a, s0.b5_2.n and s0.b5_2.g now receive Function0. Their parameter types probably need to accept it, and I still need to check that.

Everything that stores these callbacks for recomposition has to follow. That means OptionRowRestart, IconRowRestart, MainScreenRestart and the ConnectButton restart lambda z1_2. It also covers InfoSheet with its Content and Restart classes, QrCodeDialog with its Slot, SettingsComponents.settingRow, and UiParts.textButton and iconButton. Each gains the Function0 import and changes field and constructor types. Other callers of these composables, such as the navigation host that passes onNavigateToSettings and onNavigateToProfiles, probably pass lambdas too. They need checking so nothing still hands over a w6.a_2 that is not also a Function0.

Compilation catches most mismatches, so the test has to focus on what the compiler cannot see, the runtime casts. A good test composes MainScreen and opens and dismisses each dialog in turn. That covers info sheet, help, guide, delete, reset, clear, connect prompt, QR code, single and bulk export, password import, text import, alert and update, and none should throw on the dismiss-slot cast. It should also tap the password visibility toggle in UiParts and the settings entry behind ExportOptionsContent. It should force a recomposition through each restart class to confirm the stored callback is invoked unchanged.